The aircraft stats carry names that don't match how they're used. EnemyPlane reads maxSpeed as its per-tick speed, stallSpeed as its turn limit, rollRate as its fire delay, turnRate as bullet power, thrust as bullet speed, and wingspan and mass as sprite dimensions. Every reader needs a comment to translate. The stats should be named for what they actually mean, with game behaviour unchanged.

Right now AircraftType keeps flight-sim names like maxSpeed, stallSpeed, turnRate, climbRate, diveRate, rollRate, wingspan, mass, thrust, armor, price, level and scale. Both planes use them for unrelated things. In EnemyPlane, maxSpeed feeds speed, stallSpeed feeds turnLimit and rollRate feeds fireDelay. turnRate feeds bulletPower, thrust feeds bulletSpeed, and wingspan and mass give the scaled sprite's width and height. The Javadoc above the fields exists only to spell out that mapping. The fix is to rename the fields in AircraftType to what they mean, such as speed, turnLimit, fireDelay, bulletPower, bulletSpeed, spriteWidth and spriteHeight. I could add accessor methods or keep the comment as a translation table instead. Both would keep the misleading names alive, and the comment would drift.

This is a pure rename, so values and argument positions must not move. The AircraftType constructor keeps its odd order, with price second and level fourth unlike the field order, and the aircraft table that calls it probably needs no edit. Every reader has to switch to the new names. That covers PlayerPlane, including the bullet lookup by Dogfight.currentLevel, AircraftCard, and EnemyPlane's sprite sizing and stats. The EnemyPlane comment gets rewritten to the new names. A test should build an enemy and a player from one entry. It should check that speed, turn limit, fire delay, bullet stats and sprite size equal the values passed to the constructor.